The challenge list adapter does not build. It imports RequestOptions and ViewBindings from packages that do not resolve. It inflates rows through an unclear datepicker helper. It uses an unclear h() call to find which row was tapped. It also wraps the active-challenge row in the award item's binding type, which is the wrong layout.

The adapter should compile against the standard Glide, AndroidX view-binding and Android inflation APIs. It should hold a binding that matches its own row layout. Tapping a row should report the challenge at that row's position.

Today ChallengeAdapter inflates R.layout.item_active_challenge through com.google.android.material.datepicker.f_2.a. That name is unclear and says nothing about what it does, though the arguments match a plain inflate call. The adapter then looks up the avatar, steps, time and title views, recording each ID in missingId first, and casts the root to ConstraintLayout. It packs all of these into an ItemAwardBinding, even though the layout is the active-challenge row. In the view holder, onClick reads the challenge with h(), which is also unclear. The imports request.RequestOptions and viewbinding.ViewBindings point at packages that do not exist.

The fix stays with the real APIs the code already imitates. RequestOptions comes from com.bumptech.glide.request and ViewBindings from androidx.viewbinding. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same parent and false, so the row is still not attached immediately. The tap position comes from getAdapterPosition. The binding needs a type named after its layout, ItemActiveChallengeBinding. It takes the root ConstraintLayout, a CircleImageView avatar, the three TextViews and a trailing int, which the adapter passes as 0. I considered keeping ItemAwardBinding, but reusing the award binding for this row is misleading and ties two unrelated layouts together.

The lookup order and the missingId error path stay the same. The ConstraintLayout cast on the root also stays, so a layout with a different root still throws. Because the new binding expects a CircleImageView, I still need to check that the avatar lookup in onCreateViewHolder is typed that way. Separately, getAdapterPosition can return NO_POSITION while a layout is pending, so the tap path needs a look on its own. The same import, inflation and position fixes apply to PlaceGridAdapter, NearbyGroupAdapter and AllNearbyGroupAdapter, and the same inflation and position fixes apply to GroupChallengeAdapter and CalendarChallengeAdapter. Any other code that refers to ItemAwardBinding for this row probably needs checking too.

A test should inflate a view holder for item_active_challenge and confirm the binding's fields point to the right views. It should tap the root and check that the listener gets the challenge at that holder's position. With no listener set, a tap should do nothing. A layout missing one of the required views should raise the exception naming the first absent ID.